The task that loads a page of videos into the list screen has a doc comment saying it only "moves" the screen to an index. It also calls an unclearly named method on the list screen. Both should say what actually happens: the page of videos for that index gets loaded. Then the browsing flow can be followed and tested.

Today PlayVideoTask.run calls b(index) on the PageList returned by Yogamrit.getVideoListScreen(owner). If that call does not throw, it records the same screen through NavigationState.getInstance().setCommand. The class comment says the task moves the list screen to an index. PageList also has a no-argument b() that other callers use as the selected index, next to a_2(i) for reading an entry. So b(index) reads like a selection setter, when it probably fetches and shows the page of videos for that index. I am giving the loading method a descriptive name, loadPagesByCategory, which probably has to be renamed on PageList itself. I am leaving the no-argument b() alone, since the command classes still rely on it.

The ordering does not change. setCommand runs only if loading does not throw, and the inline comment keeps saying so under the new name. Any other caller of b(int) needs a look so it compiles. A browse test should check that the list holds the expected entries and that a refresh swaps in the next five videos. It should also check that the navigation state is only updated when the load succeeds.